When screen sharing starts while the camera is off, remote peers may not see the shared screen, because the outgoing video track can still be disabled. Separately, turning the camera on during a screen share restarts camera capture, which conflicts with the screen capture. Screen sharing should always be visible, and toggling the camera should not disturb it.

In the screen-share start path, once the selected dimensions are known, I start `screen.startCapture` at 15 fps and set `sharingScreen` and `videoEnabled` to true. I then reconfigure sender quality per peer. Nothing re-enables `videoTrack`, though. If the user had turned video off earlier, and that path disabled the track, frames from the screen capturer probably go out on a disabled track, and remote peers see black. The fix is to enable the track right when sharing begins, next to setting `videoEnabled`, so the flag and the track agree.

The camera toggle has its own problem. It starts camera capture whenever `enabled && !cameraRunning` holds. During a share that competes with the screen source, so I also require `!sharingScreen`. The disable branch stays as it is. I still need to check what happens when sharing stops: the camera probably has to be restarted there if video is still on. Tests should check that the track is enabled after a share starts while video is off, and that the camera is not started while sharing.